The invite-a-friend test only checks that the shared text equals the add_friend_invite string resource. If that string were edited to leave out the app's name or its link, the test would still pass. The invite a friend receives should always name the app and carry a link to it.

Today InviteFriendTest follows the share chooser. It checks the chooser's title against invite_via, checks that the inner intent is ACTION_SEND, and checks that EXTRA_TEXT equals add_friend_invite. That only ties the shared text to whatever the resource says. A translation or a copy edit that drops the app name or the download link would go unnoticed, even though that is the part of an invite that matters to the person receiving it. I'm adding similar content checks in the other flow tests, such as the well-being answer in check-in, the monthly price in buy-plan, the focus area details and the group colour announcement, so this test should assert on meaning as well.

I'll keep the existing equality check and read the text into a local variable once. Then I'll add an assertTrue that the text contains R.string.app_name and contains "https://". I'm reading the app name through the resource rather than hard-coding it, so a rename won't break the test. Checking only for "https://" avoids pinning a particular host. The failure message includes the actual text, which makes a failure easy to diagnose. The production strings probably need a look to confirm that they already meet this.